Presenters reach the network layer in several different ways: getAccountModel(), model, api(), getApi(). This makes them inconsistent and harder to maintain. EarningReportPresenter should reach its service calls the same way as the other presenters, with no change to what the calls send or how their results reach the view.

EarningReportPresenter routes queryEarningReport and transactionTotalList through getAccountModel(), an account-specific accessor. Other presenters use model, api() or getApi() for similar calls. Alongside a move of BasePresenter from app.base to app.mvp, every presenter is switching to a single `api` property. This file keeps its BasePresenter import, so I should check that it resolves to the type that now exposes `api`. I'll swap both call sites to `api.` and leave the arguments alone: agentId, the literal "2" and collectType. The BaseObserver configuration also stays, with the loading flag true for the report and false for statistics.

The risk is that `api` doesn't have the same signatures the account model had. Its queryEarningReport and transactionTotalList probably need to take the same parameters and nullable agentId. The onSuccess overrides here already take ResponsePage?, so they shouldn't need the non-null adjustments other presenters required. A test should confirm both queries pass the same arguments and forward data to onQueryEarningReportSuccess and onQueryStatisticalTableSuccess.